In the share dialog's grid, a cell can show the wrong destination after the grid is laid out again. When a view for one position is reused to show another position, it keeps the icon and label it first got. For example, the WeChat cell handed to the Moments slot still reads "微信". Each slot should always show its own icon and label, so that users tap what they see.

Today getView in ShareDialogAdapter sets the icon and label only inside the branch that inflates a new cell. In that branch it finds the ImageView and TextView, fills them based on position (0 WeChat, 1 Moments, 2 QQ, 3 complain), and stores the ViewHolder as the tag. When a convertView comes back, the else branch just pulls the holder out of the tag and returns the view as it was. So a recycled cell keeps whatever entry it was first inflated for. That is fine as long as the GridView always passes a cell back to the same position, but a relayout can hand the cell at position 0 to position 1. The click handling follows position, so the label and the action then disagree.

The fix is to keep the holder pattern but move the position-based binding out of the inflate branch, so it runs after either branch on every call. The holder stays the same, and the lookup and setTag still happen only on inflation. Positions outside 0–3 still match no branch, as before. A test should open the share dialog, check that child 0 reads "微信", then call getView(1, child0, grid) and assert that the returned cell's name reads "微信朋友圈".